On area cards, rows of type "fixed_grading" always display the first entry of their content list, even after a grade has been picked and stored in the row's content. The card should show the picked value when there is one. It should fall back to the first list entry only when nothing has been picked.

Right now, when `dataType` is "fixed_grading", `AreaCardAdapter` reads `contentList.getOrNull(0)`. It uses that to decide whether to draw the `contentBackground` drawable, and it reads the same entry again to set the text. `data.content` is never looked at for these rows. So a stored selection is ignored, and every row shows the default first option. Other row types already use `content`, which suggests a chosen grade probably lands in `content` too.

I'll compute one string: `content` if it isn't empty according to `TextUtils.isEmpty`, otherwise the first `contentList` entry. That single value drives both the background check and the text, so the two can't disagree. An empty-string `content` is treated the same as null and falls back to the list. A null or empty list still gives null, which means no background and empty text, as before. Tests should cover three cases: content set, content empty with a list, and both missing. Each should check the text and the background.